The divider decoration for RecyclerView draws in the wrong places and spaces items unevenly. In grid layouts, the divider lines stretch wider and taller as you move down the list and drift out of line with the cells, worst after scrolling or when items differ in size. In plain linear lists, horizontal lists get lines under items and vertical lists get lines beside them, which is backwards. Item spacing also depends on which items happen to be on screen rather than on the item itself. Lines should follow each cell's real edges, and only the first two items should be left without spacing.

In the non-linear branch of `getItemOffsets`, which also covers `GridLayoutManager`, the method loops over every child currently attached to the parent and looks at each one's adapter position. It never looks at the `view` it was asked about. The result is that `outRect` gets the full `space` on every side whenever any attached child is somewhere other than position 0 or 1. That is nearly always true once more than two items are attached. So the first two items still get spacing, and the offset for a given item depends on what else is attached at that moment. The rule the comment states is simply "skip positions 0 and 1". That only needs `parent.getChildAdapterPosition(view)` for the view in question, so I drop the loop. A view with no adapter position gets -1, which is neither 0 nor 1, so it still gets the spacing, the same as the old behaviour for such children. I am presuming RecyclerView clears `outRect` before calling in, so leaving it alone for 0 and 1 means zero offset.

The linear branch of `onDraw` has the dispatch inverted. By the existing description, `drawHorizontal` draws a line under each child across the padded width, and `drawVertical` draws one to the right of each child across the padded height. A `HORIZONTAL` list needs separators between its columns, which means vertical lines. A vertical list needs lines under each row. The orientation check currently sends HORIZONTAL to `drawHorizontal`, so I swap the two calls and rewrite the comment to describe what each orientation now gets. I could rename the helpers instead, but both names already describe the line each one draws correctly. Only the choice of helper is wrong.

`drawGrid` is where most of the visible breakage comes from. The bottom line's right edge is `left + measuredWidth * (i + 1) + i * space`, so it grows with the child index. The right-hand line's top and bottom are built from `i / spanCount + 1`, multiplied by `space` plus the top margin for the top and by the measured height plus `space` for the bottom. The top and left edge lines for the first row and first column are built the same way. These formulas assume every cell is the same size and that the list never scrolls. Once the list scrolls, or when cell sizes vary, the lines no longer match the cells. The decoration already has each child's laid-out bounds through `getLeft`, `getRight`, `getTop` and `getBottom`, so I build every rectangle from those plus the layout-param margins.

In each case the line spans the child plus the `space` gap on its far side. The bottom line goes from the child's left minus the left margin to its right plus the right margin plus `space`. The right line goes from the top minus the top margin to the bottom plus the bottom margin plus `space`. The first-row top line and the first-column left line use the same spans. Adding `space` at the far end closes the corner where a horizontal and a vertical line meet. The thickness coordinates (`top3`, `left4`, and the others) keep their current form. The margin sign in `top3` and `left4` probably deserves a separate look.

Nothing else in the class needs to change for this. The first-row and first-column conditions in `drawGrid` still decide which edge lines to draw. `spanCount` still drives the `i % spanCount == 0` check. The drawable-or-paint fallback stays as it is.

A test should pin down several things. Positions 0 and 1 get a zero `outRect` and every other position gets `space` on all four sides, whatever else is attached. A vertical `LinearLayoutManager` gets horizontal lines, and a horizontal one gets vertical lines. In a grid scrolled by some offset and holding cells of different heights, each drawn rectangle lines up with its own child's edges rather than growing with the index.